The message list code calls the media cache helpers through names like `ImageFiles.D`, `VideoFiles.s` and a class called `e_2`. Nobody reading the adapter can tell what these calls do. One fetches a stored image file for a message, one fetches a stored video file, and one class holds the audio helpers. That makes the image, video and voice branches of the message adapter hard to review and easy to get wrong. I'd like these helpers to have descriptive names everywhere they are used, so each call says what it returns. Nothing about what users see should change.

In the message adapter, the image branches in both bubble layouts get their file from `ImageFiles.D(activity, fileId)`. The video branches use `VideoFiles.s(activity, fileId)`. Each result is passed to the `b_2.d(activity)` request chain. The audio branches first ask `FileDatabase.getFile` whether the file exists. If it does, they call `e_2.i(activity, fileId)` to load the waveform and wrap that same call in `e_2.h(...)` to get the thumbnail bitmap. The code works. The problem is only that the names are unclear. `D`, `s` and `e_2` tell a reader nothing, so each use has to be traced back to its definition.

My plan is to rename these in place rather than add thin, well-named wrappers around the old methods. Wrappers would leave two names for the same thing, and the single-letter ones would keep being used. So I'm renaming `D` to `getImageFile` and `s` to `getVideoFile` at the definitions. The class `e_2` becomes `MusicFiles`, because the adapter uses it to resolve audio files and build their thumbnails. I'm leaving its methods `i` and `h` alone for now. That keeps this step to naming the types and the two most common lookups. The other single-letter helpers on these classes get names in the same pass: the download methods `u` and `h`, the avatar loader `v`, and the font mapper `H`.

The class rename reaches further than the media code. `DispatchRunnable` declares the loader callback `loader.n` as `e_2` and calls `o` and `n` on it. That declaration has to change to `MusicFiles`, and it will read oddly in a font context. I'll accept that rather than split the class here. Other call sites also need updating: `ChatListAdapter` for the image, video and avatar lookups, `MediaPreviewClickListener` for lookups and downloads, and `MessagePopupListener`. Since these are renames, anything I miss fails to compile instead of misbehaving. I still need to search the rest of the project for other uses, including any reflective or string-based references.

The edge cases are the ones that already exist, and I should keep them intact. `getVideoFile` can return null when nothing is stored. `ChatListAdapter` and the preview listener already guard for that before calling `ThumbnailUtils.createVideoThumbnail`. In the adapter, the audio calls stay behind the `isfile` check. Every argument order and receiver must stay exactly as it is, with `activity` and `fileId` passed in the same positions.

For testing, the main check is a clean build across all modules. Beyond that, a small test should confirm that `getImageFile` and `getVideoFile` return the same file for a known `fileId` as the old lookups did, and null for an unknown one. Another should confirm that the `MusicFiles` waveform and thumbnail helpers behave as `e_2` did for a stored audio file. A manual pass through a chat with image, video and voice messages in both bubble layouts would confirm the previews still render.